PageSizeOptions and a number of other classes go through the project's own list helpers, ListUtils and ListUtils2, for operations the Kotlin standard library already offers. Those call sites should use the standard collection functions instead, and page-size behaviour must not change.

PageSizeOptions builds OPTIONS as a fixed list of 5, 7, 10, 12 and 14 with ListUtils2.listOf. When floorOption finds no option at or below the value, it falls back to ListUtils.firstOrNull(OPTIONS), which gives 5. Nothing in these helpers is specific to the app. They repeat listOf and firstOrNull from kotlin.collections.CollectionsKt, and keeping a private copy means two libraries to keep in step. I am calling CollectionsKt directly with fully qualified names rather than adding imports. That also lets me drop the two app.tv.lists imports.

The same swap runs through other classes, such as the selection sync, path definitions, episode range, proxy selector and channel key. Their argument order has to be checked at each site. ListUtils.getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first. The old joinToString call ended in a literal 62, probably a defaults mask, so the new call must pass its defaults explicitly. Other users of ListUtils and ListUtils2 probably remain and still need a look before the helpers can go. A test should pin floorOption: a value below 5 returns 5, and an exact match returns itself.